ValueReader and its sibling readers implement opaque interfaces named t_2 and u_2, imported from graphql.query or written inline as k3. That makes it hard to see which response-reading contract they fulfil. They should use Apollo's named object-reader contract so the code reads clearly and fits the real library API.

ValueReader implements graphql.query.t_2, and its read method takes a graphql.query.u_2 and returns a CommentsConnection2. The comment in read says it keeps no state of its own and reuses the fieldMapperFactory held by its CrowdNodeMapper source. The names t_2 and u_2 are unclear and say nothing about their role. The rest of the class and its delegation pattern match Apollo's ResponseReader.ObjectReader and ResponseReader, so I will point the imports at com.apollographql.apollo.api.internal and change the implements clause and the parameter type. The method body and the source field stay as they are.

Many sibling readers do the same thing, for example ResultReader2, NodeFieldReader4, ContentReader and ItemReader. Some of these write k3.t_2 inline instead of importing it. All of them have to move together, or the mixed types probably won't line up with the mappers' map signatures. The CrowdNodeMapper's mapper still needs a look to confirm it accepts ResponseReader. The check that matters is a clean compile, plus a read that still produces the same CommentsConnection2 as before.